When the product list is requested on the standard apply screen and the network is unavailable, the screen stays stuck. The progress spinner keeps turning and the list stays hidden. Only a "network not connected" toast appears. The list should come back and the spinner should go away on a network failure too, so the user is not left staring at a loading screen.

Today getApplyData hides lv and shows pb before the request goes out. Only the flag 1 branch of parsrJson reverses that. The flag 2 branch just tries to show the network-not-connected toast, wrapped in a try because getActivity() can be null once the fragment is detached. So any failure that arrives as flag 2 leaves the spinner running forever. The network layer is also being changed to report a JSON parse failure through the error callback. That means this path will probably be hit more often, not only when there is no connection.

The fix is to hide pb and show lv at the start of case 2, before the try. That way the views are restored even if showing the toast throws. I keep it in the fragment rather than changing the network layer's contract. I also update the comments in getApplyData and parsrJson so they say flag 2 restores the list. A test should pin down that after a flag 2 callback the progress bar is GONE and the list is VISIBLE, including when the activity is detached.